The ETag helper in the network layer is written against request, response and builder types and methods whose names are unclear, such as `u1d35_2` and `ˋ`, instead of the OkHttp API the rest of the network code uses. That makes it hard to read and maintain alongside neighbouring code that is moving to plain OkHttp. It should express the same ETag behaviour with standard OkHttp request, response and builder calls, so it reads clearly and fits the surrounding interceptor code.

Right now `applyIfNoneMatch` is an extension on the unclear builder type `u1d35_2.u2bb_2`. It looks up the `Invocation` tag on the request and checks whether the called method carries the `ETag` annotation. If so, it reads a cached value keyed by the request URL string. When that value is non-null and non-empty, it sets an `If-None-Match` header. `saveETag` is an extension on the unclear response type. For an annotated method and a response that passes the `י()` check, it reads the `etag` header and stores it in `cacheETag` under the request URL. Every tag, URL, header and success call among those goes through a method with an unreadable name. The interceptor and `ServerUrlApplier` are switching to `Request`, `Response`, `HttpUrl.Builder` and `header(...)`, so this helper has to follow.

I'll use `request.tag(Invocation::class.java)`, `request.url`, `builder.header`, `response.request`, `response.isSuccessful` and `response.header("etag")`. `ʻ` maps to `header` in the interceptor code too. I'm reading `י()` as the success check and `ˎ(...)` as the header lookup, and both need a careful look.

I could keep these as extensions on `Request.Builder` and `Response`. Instead I'll make them plain functions that take the builder, the request and the response explicitly. That way the dependencies are visible at the call site and nothing leans on an implicit receiver. The callers in `ApiClient` probably have to change to match, and that still needs checking. The `CacheMap`-backed storage and the URL-string key do not change.

A test should pin down the following:
- An annotated call with a cached tag gets `If-None-Match`.
- An unannotated call, or an empty cached value, gets no header.
- A successful response with an `etag` header is stored under the full request URL.
- A non-successful response stores nothing.